Our code runs its null checks, null-safe equality and string joining through a small in-house helper class, `runtime.Checks`. The Kotlin runtime already provides the same operations. Having both means two sets of semantics to keep in step, and the in-house one even takes its arguments in a different order. We want every caller, including config-mode parsing and the uid/package comparison here, to use the standard Kotlin runtime helpers. Results, exceptions and messages must stay exactly as they are. The in-house helper can then be dropped once nothing references it.

In this class, `runtime.Checks` is used in two places. The config builder compares the `mode` string with `Checks.areEqual` against "OVPN_PROXY", "OVPN_SSL" and "OVPN_SSL_PROXY" to choose between `ProxyVpnConfig`, `SslVpnConfig` and `SslProxyVpnConfig`. Any other mode falls through to an `IllegalArgumentException` whose message `Checks.concat` builds from "Invalid mode: " and the rejected value. Further down, the same `areEqual` compares this app's package name with the one passed in, but only after the uids already match. Nothing about this logic is wrong. The aim is to stop depending on a parallel helper when `kotlin.jvm.internal.Intrinsics` offers the same operations. Kotlin runtime types such as `Function0` are already imported elsewhere, so the library is probably on the classpath already, but I will confirm that before relying on it.

I am replacing the helper with `Intrinsics` rather than with plain `equals` calls and string concatenation. This keeps the change mechanical and keeps every call site across the project consistent. Rewriting to `mode.equals(...)` would also change behaviour when `mode` is null: it would throw a `NullPointerException` instead of reaching the "Invalid mode" exception.

For this file, the mapping is one to one. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.concat` becomes `Intrinsics.stringPlus`. The argument order stays the same for both. `areEqual` is null-safe, so a null `mode` still falls through to the exception path.

`stringPlus` turns a null second argument into the text "null". I still need to check whether `Checks.concat` did the same, because that decides whether the exception message for a null mode stays identical. The same check applies to `areEqual`'s null handling versus the old helper.

The other call sites need more care than this file. `Checks.checkParameter(name, value)` and `Checks.checkValue(label, value)` take the name first. Their Kotlin counterparts, `checkNotNullParameter` and `checkNotNullExpressionValue`, take the value first. Each of those calls has to be swapped, including the pass-through wrappers in `ErrorReporter.stringField` and `HtmlText.fromHtml`. A missed swap would still compile, since both arguments are usually `String`, but it would check the wrong thing.

The `runtime.Checks` import comes out of each file. Whether the class itself can be deleted depends on finding no remaining references anywhere in the project.

A test should pin down several things. Each of the three mode strings produces the matching config class, and the SSL modes read "sni" and "tls_version". An unrecognised mode throws `IllegalArgumentException` with the message "Invalid mode: " followed by the value. The uid/package branch is taken only when both the uid and the package name match.